In the unsigned-order detail screen, and in several other activities such as the area and city pickers and the unreserved-order detail screen, routing, injecting route extras, showing toasts and writing debug logs all go through short, unclear names. The names also differ between files for what looks like the same call. The code is hard to read, review and search. These screens should call the routing, toast and logging libraries through their normal public entry points. Every screen must behave exactly as it does now: same routes, same extras, same messages and same conditions.

In this activity, route injection happens in initRouterInjection through a_2.c().e(this). Every page jump is written as a_2.c().a(path) followed by withString, withLong or withInt and navigation(). User messages go through m.h(...), and debug traces go through h.a.a_2.a(...). The class already carries ARouter's Autowired and Route annotations, so a_2 is very likely ARouter's launcher. m.h looks like the toast helper and h.a.a_2.a like a debug logger. None of this reads as what it is, and someone searching for "where do we navigate to /worker/myOrderProgress" or "where do we toast" has to already know those names.

The other activities show the cost more clearly. LiveAreaCitySelectAct reaches what seems to be the same injector as b.a.a.a.d.a.c().e(this) and logs through h.a.a.a. Here and in LiveAreaSelectAct the names carry a _2 suffix. So one operation has several spellings across files. I want every file to use the libraries' own public API: ARouter.getInstance().inject(this) and ARouter.getInstance().build(path) for routing, ToastUtils.show for messages, and Timber.d for debug logs. Writing a project-local wrapper would only add a fourth spelling. Leaving the current names in place keeps the inconsistency.

The work is a one-for-one substitution, and nothing else moves. Route strings stay the same, including "/worker/installTimeSetting", "/worker/myOrderProgress", "/worker/orderExtraInfo", "/worker/orderShareEntrance", "/worker/orderApplyRecord" and "/worker/myOrderDetailUnComplete". The extras attached to each route stay the same. The conditions around the calls also stay: the network check, the location-service check, checkSignRequired, enableShare, the isComplete gate in showSupplementResult and the blank-message test after sign-in. Toast arguments stay the same Tips constants and ResourceHelper strings. Log texts keep their wording. I am deliberately leaving the other unclear members for now. That covers the b.c.a.b.b_2, b.l.a.g_2 and b.l.a.v imports, binding.smartRefresh.s(...), locationClient.c(5001, ...) and the permission callback's a(List, boolean). Renaming them is a separate question and would widen the risk.

There are a few edge cases to check. Timber.d treats its message as a format string only when arguments are passed, I believe. Our calls concatenate a single string, so a location or error text containing a percent sign should still log verbatim; I'll confirm this against the Timber version in use. Timber prints nothing unless a tree is planted, and ToastUtils needs initialising in the Application. Both setups still need a look so that messages and logs don't silently disappear. I also need to confirm that ARouter.getInstance().inject(this) fills orderId exactly as the current injector call does, because every later route and presenter call depends on it.

The same substitution applies to LiveAreaSelectAct, LiveAreaCitySelectAct, MyUnReserveOrderAct and the other screens using these names. Each file swaps its toast import for ToastUtils and adds Timber and, where needed, the ARouter launcher import. Afterwards I'll search the project for any remaining uses of the old toast, logger and router names. Once nothing references them, their imports can go everywhere.

A test should pin down what users and the navigation stack observe. Opening the screen with an orderId extra must still populate orderId. Tapping sign-in with no network must show the network_error string. With location service off, it must show LOCATION_SERVICE_HINT. Tapping "see progress" must build "/worker/myOrderProgress" with orderId and receivingTime. A successful sign-in must toast hint_order_sign_success, open "/worker/myOrderDetailUnComplete" and finish the activity. A share on an order without enableShare must show NOT_SUPPORT_SHARE.